PriceView, the price card on the premium screen, does not build cleanly: it reaches its layout, view ids and styleable attributes through names that do not match how the module's generated resource class is exposed to source code. The card should compile like any other view and still pick up its layout, child text views and price, time, currency and monthly-price attributes, so it can be built and tested.

Today the PriceView constructor inflates view_price, gets a TypedArray for the PriceView styleable, looks up five TextViews (price, time, currency, monthly price, trial) and copies four string attributes out before recycling the array in a finally block. Every one of these references is written as R$layout, R$styleable or R$id. It is unclear why they have that form. Source code normally reaches the generated R class through its nested classes, R.layout, R.id and R.styleable, and the $-joined names probably do not resolve as intended, so the view fails to build or depends on something fragile. The fix is to write each reference in the ordinary dotted form and change nothing else: same layout, same ids, same styleable array and index constants, same try/finally around the reads. I am not adding stubs or aliases named R$id, since that would hide the real resources.

This matters now because PremiumManagerTest, a Robolectric test, imports com.alrirel.premium.R and PriceView and reads text from child views of the cards, so this class has to compile in that build. I should check other files in the module for the same $ pattern. A test should inflate a PriceView with attributes set and confirm each TextView is found, not null, and shows the attribute value. It should also confirm that an unset attribute gives empty text rather than a crash.